The answer screen's settings popup has three options: font size (16, 18 or 20), a vibration notice after each answer, and auto-advance to the next question. They work, but the presenter calls expose them under unrelated names. Font size reads as "progress", the vibration notice as "finished" or "random order", and auto-advance as "practice mode" or "show mode". That makes the activity's logic hard to check and easy to break. I want the activity and presenter code to name each setting for what it does. Behaviour and stored values must stay exactly the same.

Today `AnswerActivity` goes through presenter methods whose names don't match what they back. `getTextSize` and the font-size toggle group read `mPresenter.getProgress()` and write `setProgress`, but the value is the model's text size. `moveToNext` vibrates for 100 ms when `isFinished()` is true, and that method returns `mModel.isNightMode()`. Its switch writes through `setRandomOrder`, which ends up in `Settings.setBeep` via `setLoading`. Auto-advance is gated on `isPracticeMode()`, and its switch writes through `setShowMode`, which lands in `Settings.setFlip`. Nothing here is functionally wrong. The names are simply misleading: "isFinished" controlling a vibration, or "random order" toggling beep, invites a wrong edit.

I'll rename the presenter's public methods to match the settings: a font-size getter and setter, a beep getter and setter, and a flip getter and setter. Then I'll update every call in the activity. That covers `getTextSize`, `moveToNext`, the popup setup that seeds both switches and the font-size group, the checked-change handler for 16/18/20, and the two switch listeners. In `AnswerModel` I'll also rename the parameters of `setLoading` and `setShowAnswer` to `beep` and `flip`, so the code says what it forwards to `Settings`.

I'm deliberately not renaming the `QuestionListModel` interface methods themselves (`setLoading`, `setShowAnswer`, `isNightMode`, `isPractice`, `getTextSize`), even though they're odd. They are overrides on an interface, and other implementations or callers probably depend on them. Changing them widens the change beyond this screen. Keeping the misleading words at the model boundary, and giving the presenter clear names, gets most of the readability gain at low risk. The interface can be handled separately once I've checked who else implements it. Before finishing, I still need to search the project for any other callers of the old presenter names, since anything left over will fail to compile.

There are no real edge cases because no logic moves. The beep check still happens before the flip check, so vibration still fires with auto-advance off. The `(int)` cast in the font-size switch is unchanged. A test should confirm behaviour is identical:
- Toggling the notice switch persists the beep setting and drives the vibration in `moveToNext`.
- Toggling the next switch persists flip and gates the early return.
- Picking 16, 18 or 20 stores that size and causes `getTextSize` to report it.
- Reopening the popup shows all three saved values.